The alternating row colours in our list adapters (activities, holidays, circulars, messages) are hard-coded RGB values repeated in each class. Changing the palette means editing every adapter by hand. We want these colours defined once, as theme resources, with the look unchanged.

In ActivityListAdapter's getView, even positions get Color.rgb(158, 197, 235) and odd positions get Color.rgb(225, 231, 236). HoilidayAdapter, Cirl_Adpater and MessageAdapter repeat the same literals. Both branches always set a colour, so a recycled row never keeps the previous row's background, and that must stay true. I'll put the two values in the colour resources as list_bg_1 and list_bg_2 with the same RGB values. Those entries probably need adding to the colours file. Each adapter will then resolve them through the activity with ContextCompat.getColor. I'm not using getResources().getColor because it is deprecated, and Context.getColor needs a newer API level.

In this file the android.graphics.Color import stays, so I need to check whether anything else here still uses Color before deciding whether it can go. The other adapters no longer need it. A test should confirm that position 0 renders with the first resource colour and position 1 with the second, matching the old RGB values.